The shared base fragment names its common members inconsistently. Some screens call the host reference `context`, others `mainActivity`, and the page identifier appears as `tag` or `fragmentTag`. Code outside the fragments, such as list adapters, reaches into these members too, so every reader has to guess which name a given screen uses. I want one consistent naming for the host activity reference and the page name across the base fragment, its subclasses and the adapters that use them. The textbook word list must keep rendering its audio indicator icons and its dynamically built explanation sections exactly as before.

The textbook adapter builds each row by hand inside `getView`. It reads `this.textbookMain.context` for two purposes. One is where it passes that reference to `DrawableLoader.load` to pick the audio indicator: `shape_none` when the pronunciation file is missing, is not a regular file or has zero length, and otherwise `ic_icon_indicator_d` or `ic_icon_indicator` depending on `vocabularyItem.flagged`. The other is every `new TextView(...)` and `new View(...)` it creates for the 【助记】 and 【词形】 blocks, the definitions, the examples and the split lines in `llExplain1`, `llExplain2` and `llExplain3`. Everything else it needs, such as colours and dimension sizes, comes through `textbookMain.getResources()`.

The base fragment's host reference is being renamed so that every screen uses one name, `activity`, in place of the mix of `context` and `mainActivity`. The page label is being renamed to `pageName` as well. This adapter is not a fragment, but it reads the field directly from its owning fragment. Once the field's name changes, every `textbookMain.context` reference here stops compiling. So the work in this file is a mechanical switch of each of those reads to `textbookMain.activity`, with no change to the logic around them.

I could have given the adapter its own context, captured in its constructor or taken from `parent.getContext()` in `getView`. That would decouple it from the fragment's field name. But it is a behavioural question, not a rename. The parent view's context may carry a different theme wrapper, and that could change how the programmatically created TextViews and the loaded drawables look. The sibling adapters are taking the same direct-field approach, switching `follow.context` and `main.context` to `.activity`. Keeping this one in line means the rename stays a rename, and a later refactor can decide how adapters should get a context.

The edge case that matters is whether the renamed field holds the same object the old one did. If the old `context` was the activity, then the views and drawables are created against the same themed context and nothing visible changes. I need to confirm that in the base fragment before relying on it. The null case when the fragment is detached also needs a look. These reads happen during `getView` while the list is attached, so they probably see the same non-null reference as before, and the rename neither adds nor removes a guard there. `getResources()` calls are untouched, so colour and dimension lookups behave as they did.

Other call sites also need attention. The shield list adapter, the exercise fragment and the word-writing fragment are moving to the new names, and probably other fragments and adapters are too. I should grep the whole project for the old field names, including `context`, `mainActivity`, `tag` and `fragmentTag` accessed through a fragment reference, so nothing is left half-renamed. Some screens still read `mainActivity` for members like `wordList` and `bookList`, so I must check whether that field still exists separately from the new one. If it does not, those reads need the same treatment.

The first test is a clean build, since any missed reference is a compile error. Beyond that, a test or manual check should pin down that a textbook row still shows `shape_none` for a missing or empty audio file. It should also show the flagged indicator for a flagged item, and set the tag only when the file is playable. The explanation sections should still render their titles, definitions, examples and separators in the same order. One example is "a||b" producing a, line, line, b. The other is that recycled rows are cleared before new views are added.